Toast calls in the reader screen, the comment dialog and the multi-chapter purchase screen pass a bare number (0, 1, 2 or 3) as the first argument to pick the toast's style. From the call alone nobody can tell which number means success, failure, information or plain, so a wrong style is easy to write and hard to notice in review. Every one of these calls should state its kind by a readable name. What users see must not change: each toast keeps the same style and the same text it shows today.

Today every `YueKan.toast` call in the reader activity takes an int as its first argument. The pattern in the messages suggests the meaning: 1 goes with "购买成功", "加入书架成功" and "分享成功"; 3 goes with "网络罢工啦！", "购买失败" and "分享失败"; 2 goes with notices like "已经是第一章了！", "开始缓存" and server `msg` strings; and 0 is used for "缓存成功" and the grant message in `onRequestPermissionsResult`. None of that is written at the call site, so the reader has to infer it from the text.

What I need is named constants on `YueKan` that carry exactly those values: `NORMAL` for 0, `SUCCESS` for 1, `INFO` for 2 and `FAIL` for 3. The values must match what `toast` already does with each int. If I moved the numbers, every toast in the app would change style without warning. I still need to check how `toast` switches on its argument and make sure the constants are declared, or already sit, on `YueKan` with these values.

The code points to a few other approaches. One is a Java enum for the kind. Another is four separate methods such as a success toast and a fail toast. Both would change the signature of `toast`. Every caller across the project would then have to move in the same step, and the int form would stop compiling. Named int constants keep the method as it is, so this can go screen by screen and stay purely mechanical. I am also not moving the style choice into the message text. The texts stay exactly as they are, including the server-provided `msg` strings and the `JsonUtil.getString(resultData, "msg")` calls.

The replacement rule is strict: swap each literal for the constant of the same value, and never pick by what the message seems to mean. A few calls could look like they deserve a different kind on a reread. Changing any of them would be a behaviour change, not a readability change, and it does not belong here. The branches, the `finish()` and `finishAndGoHome()` calls, the shelf limits at 100 and 90, the `message.what` codes 10018, 10019, 10020 and 10022, and the permission request code 0 all stay as they are. Only the first argument of `toast` changes.

Other files use the same numeric form and should move together so the convention is uniform. `WriteCommentDialog` has an empty-comment notice, a success toast, a server-message toast and a network failure. `MultiBuyActivity` has a purchase success, a server-message failure and a network failure. In `MultiBuyActivity` the server message is shown with 3, so it becomes `FAIL` there. The same kind of call becomes `INFO` in the reader and the comment dialog, because those used 2. I keep each one as it was. A project-wide search for `YueKan.toast(` followed by a digit should turn up any remaining callers, which I should convert the same way.

For tests, the most useful check pins the constant values themselves: `NORMAL`, `SUCCESS`, `INFO` and `FAIL` must equal 0, 1, 2 and 3. That is the only place a mistake could silently restyle toasts. If `toast` can be observed, for example through a captured style or icon, a test per constant could assert that it produces the same style as the old literal. Beyond that, a grep-style check that no `toast` call still passes a numeric literal would keep the convention from drifting back.